The default loyalty service no longer builds against the `LoyaltyService` interface or the reactive library the project uses. The interface now declares its member, id and session-token values as nullable read-only properties. The service still implements them as getter functions and reaches other members through the wrong form. Its reactive chains call operators by short, unclear names that probably do not resolve. I want the service to compile again and keep its current behaviour unchanged, because login, session id lookup, messages and logout for loyalty members all depend on it.

Right now the service overrides `getAnonymousMember()`, `getCurrentLoyaltyMember()`, `getLoyaltyMemberId()`, `getLoyaltySessionToken()` and similar as functions. The interface declares `loyaltyMember`, `currentLoyaltyMember`, `loyaltyMemberId`, `currentLoyaltyMemberId` and `loyaltySessionToken` as `val`s, now all nullable, so those functions override nothing. I turn each one into an overriding `val` with a getter and keep the bodies as they are. `currentLoyaltyMember` still prefers the logged-in member over the anonymous one, and `currentLoyaltyMemberId` still reads from it. `isUserSessionExpired` then reads `currentLoyaltyMemberId` as a property, not by calling a getter.

The opposite mismatch shows up too. `isMemberLoggedIn` is declared here as an override fun but is read like a property in `getLoyaltyMessagesFromCache`, `updateStoredMessageAsRead`, `getUnreadMessageCount` and `getUserSessionIdIfUserIsLoggedIn`. Each of those needs a call. `getUnreadMessageCount` reads `loyaltyMemberMessages` as a property, but the interface exposes it as `getLoyaltyMemberMessages()`. The repository's `userSessionId` is probably a function now, and the social sign-on flag is probably named `isLoggedInThroughSocialSignOn`. I'll confirm both in those classes before relying on them.

The reactive chains are the largest part. Calls such as `.a`, `.b`, `.d` and `.e` give no hint of what they do, so I read each one from its arguments and context. A `Consumer` on the data observable is `subscribe`. A predicate followed by a count and a terminal step is `filter`, `take(1L)`, `singleOrError()`. An `Action` that clears the memo field is `doFinally`, and the bare call after it is `cache()`. A function that returns a `Single` is `flatMap`, and one that returns a plain value is `map`. A `Consumer<Throwable>` is `doOnError`, and a pair of consumers or a `BiConsumer` is `subscribe`. I could keep some lambdas as plain Kotlin lambdas, but keeping the explicit `Function`/`Consumer`/`Action` wrappers avoids overload ambiguity and keeps each edit small.

The observable emits nullable `LoyaltyData`, so `loggedInEvent` becomes `Single<LoyaltyData?>` and the predicate dereferences with `!!`. That means a null emission would error the single instead of being skipped. I'll keep that in mind. If the observable completes before any logged-in data arrives, `singleOrError` fails, and the item and message lookups built on it would fail the same way. In `createNewAnonymousMemberAndLogin` the destructured `(anonymousMemberId)` parameter becomes a named parameter reading `memberId`. That avoids depending on a `component1` whose meaning may drift. The `when` over the notification type also needs an empty `else` branch to satisfy exhaustiveness.

Memoization has to stay as it is. `refreshCurrentLoyaltyMemberDetails` and `validateSavedMember` share one in-flight single through `cache()`, and `doFinally` clears the field so the next call asks the repository again. `createNewAnonymousMemberAndLogin` has no `cache()` today, and I leave it that way. Logout must still clear the social sign-on flag on both success and error, which is why it uses the `BiConsumer` form of `subscribe`.

Tests should pin down several things. `currentLoyaltyMember` returns the logged-in member when one exists and otherwise the anonymous one. `getUserSessionId` returns the repository id directly when it is present. When it is absent, it either validates the saved member or creates and logs in an anonymous member. Two overlapping calls to `validateSavedMember` hit the repository once, and a later call hits it again. The id lookups wait for the first logged-in emission and fail with `NotFoundException` for unknown ids. Logout clears the social sign-on flag even when the repository errors.